The zip-and-share code that archives log files keeps a separate handle to the underlying file output stream and closes it again on error, after the zip stream has already been closed. The goal is simpler cleanup code that closes each stream only once, with no change in behaviour.

Right now the run method opens a FileOutputStream into a local, wraps it in a BufferedOutputStream and then a ZipOutputStream, and in the error path calls closeQuietly on the input stream, the zip stream and then the raw file stream. Closing a ZipOutputStream closes the buffered stream and the file stream beneath it, so the last call only closes an already-closed stream. The extra local and the extra close are clutter, and they suggest the streams need to be managed separately when they do not.

I'll build the whole chain inline in the ZipOutputStream constructor and drop both the fileOutputStream local and its close. There is one edge case: if BufferedOutputStream or ZipOutputStream construction throws after the FileOutputStream opens, the raw stream isn't referenced anywhere. I expect those constructors not to fail in practice, and the error path still deletes the partial file, so I accept that. A test should confirm that a successful share still produces a valid archive and that an error still removes the partial zip file and dismisses the dialog.